The rent-house publishing screen no longer builds against the current shared common library and list-adapter library. The toast helper has dropped its separate warning and message variants in favour of a single call, the phone utility has renamed its mobile-number check, and the countdown button now reports its state under a different name. The adapter and view-holder calls in this screen also use short single-letter methods that are unclear and out of step with the readable adapter API. I want the screen to compile and behave as before: same validation prompts, same verify-code flow, same list taps and equipment grid styling.

This activity still calls the older entry points of the shared toolkit. Its validation paths for an empty phone, a malformed phone, no picture and an empty field all call ToastUtils.showWarning. The verify-code callback and both publish outcomes call ToastUtils.showMessage. Phone validation uses PhoneUtils.isMobile. Both the send gate in requestVerifyCode and the cleanup in onDestroy ask getCheckCodeTv.isCountDownEnabled(). The sibling publish screens are moving to ToastUtils.show and PhoneUtils.isPhoneNumber, and to the renamed ApiError.ApiException and ApiClient.getInstance(). This screen has to follow, or the module fails to build.

The toast calls are the simplest part. The library now has one show(context, text) method, so every showWarning and showMessage becomes show, and each string stays as it is. That includes "请输入手机号", "请至少选择一张房源图片", "发布成功", the "请选择"/"请输入" + name prefix in validateField, and e.message on error. A warning and a plain message may now look the same on screen. That is the library's choice, and I won't add any per-call styling here. The control flow around each toast stays as it is: the early returns, hideLoading() before the toast, submitting = false only in onError, and the REFRESH event after the success toast.

The phone check becomes PhoneUtils.isPhoneNumber, the same replacement PublishSecondHouseActivity uses. The negation and the early return are unchanged. It is still worth testing that the new check accepts and rejects the same inputs as the old one, because a looser or stricter rule would change which numbers get a verify code.

For the countdown button, the state query is now isIdle(). I use it in both places that used isCountDownEnabled(), so sendVerifyCode is only reached when the button reports idle. The onDestroy guard needs a closer look. It cancels the countdown when the button reports idle, and cancelling should matter while a countdown is running. I should confirm whether the old and new names really describe the same state, and that the guard still stops a live countdown when the activity is destroyed, rather than only cancelling an idle one.

The adapter calls use methods whose names don't say what they do. In the two item-click listeners, adapter.q().get(position) becomes adapter.getData().get(position): the community search list casts to AreaItem, and the equipment grid casts to HouseConfigItem. In the equipment adapter's convert, helper.a, helper.e and helper.d become setText, setTextColor and setBackgroundRes, with the same arguments. The arguments are showvalue, colorWhite or colorGray by checked, and shape_pink_corner_bg or pub_edit_box by checked. The order inside the community click handler matters: setText fires communityWatcher before the list is hidden, and I leave that order alone. SpecialHouseListActivity makes the same kind of switch to setEmptyView, setNewData and loadMoreComplete, so the screens stay consistent.

This screen's callbacks already override onSuccess and onError. I still need to check that its imports point at the current ApiException location, as the other publish screen's do. To verify the work, the module should compile first. Then, by hand or with an instrumented test, check that an empty or malformed phone shows the prompt and sends no code, and that a valid phone starts the countdown only once while it is running. Tapping a search result should fill the community field and hide the list. Tapping an equipment cell should toggle its colours and background. Publishing should show the success toast and navigate after the delay, and an error should show the message and clear submitting.